Composable content and two-argument callbacks are typed with several different local interfaces, such as ComposableContentLambda and Function2Ref, so they do not line up across classes. Use one common two-argument function type everywhere, so content can move between screens, hosts and helpers without casts or adapters.

Right now SetupMethodsScreen stores ResultFactory.d in a ComposableContentLambda local and hands it to VisibilityAndArrays.e. Other places, such as ModeInvoker, ComposeHost, AppUtils and ConnectionHandler, type the same kind of two-argument callback as either ComposableContentLambda or Function2Ref. Two parallel types for one shape make the API harder to read. I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object>. That is one shared type, and it is used directly instead of making one local interface extend the other.

Here only the local's declared type changes. The showWireless condition, the flags value and both VisibilityAndArrays.e calls stay as they are. This compiles only if ResultFactory.d, and the parameter of VisibilityAndArrays.e, accept Function2 as well, so I still need to check those. A build plus a check that each wireless panel still appears under the same conditions should cover it.